On the blog screen, a network failure while loading posts is only logged, so the user just sees an empty list with no explanation. It should show a short "Something went wrong" message. A reply that arrives after the user has left the screen must not crash the app by trying to show a toast.

In BlogFragment, the Retrofit callback's onFailure only writes a Log.d line, so a transport failure leaves the list empty with no message. onResponse already shows toasts for a non-2xx response and for a 2xx response with a null body. Those toasts run even when the fragment has been detached by the time the reply lands, and requireContext() would then throw. Once I add a failure toast, that path has the same exposure.

I'll guard both callbacks with an early return when isAdded() is false, then show the toast and keep the log line in onFailure. Cancelling the call in onDestroyView is another option, but that needs the call kept in a field and depends on the view lifecycle. The isAdded() check is local and matches what I'm doing in most of the sibling fragments. A test should show that a failure toasts while the fragment is attached, and that a late reply after detach neither toasts nor crashes.